Tests create a signed-up phone at the fake backend through two separate helpers. The dedicated BackendAccount helper duplicates what TestEnv already does. Every test should make a signed-up device the same way, through TestEnv, so fixture setup lives in one place and can't drift.

StatManagerTest's screenTimeAndClicksAreUploadedAndForgottenOnceSent starts with BackendAccount.signUp("01044400071") to get an Accounts.Device for this phone. Many other tests do the same: PushManagerTest, CrashLogReporterTest, PhonebookApiProcTest, TAccountHelperTest, DashboardListViewTest, RegistTestSupport, and more. LoginJobsTest even builds users by hand with accounts.newUser, newLine and newDevice. Keeping BackendAccount as a second entry point means two places define what "signed up" means. So I'll express it as TestEnv.signUp(TestEnv.member(null, phone)), with member building the backend user and line and signUp making it this device. The null first argument is probably an optional login or name.

In StatManagerTest the only edits are that call and dropping the BackendAccount import. TestEnv is already imported. The device's line and user must still behave as the stat upload expects, so the existing upload assertions are what should pin this down. The other test files need the same edit. After that, the BackendAccount class probably has no callers left, but that still needs a check before deleting it.